Our Hilt fragment base classes build the fragment context wrapper by constructing Hilt's internal ViewComponentManager.FragmentContextWrapper directly. They also type their fields and locals as that class. This ties the classes to an internal Hilt detail, and it probably breaks against the Hilt version we are moving to. I want these base classes to get the fragment context wrapper only through Hilt's supported route. Injection, the single-attach check and layout inflation must keep working as they do now, so fragments keep compiling and injecting after the dependency update.

Right now, the fragment base class creates its wrapper in ensureComponentContext with new FragmentContextWrapper(super.getContext(), this) and stores it in a field typed as FragmentContextWrapper. The same wrapper is created on first need only. onAttach(Activity) reads it into a local of that type and passes it to FragmentComponentManager.findActivity in the "onAttach called multiple times" precondition. onGetLayoutInflater also clones the inflater with a fresh FragmentContextWrapper. The same pattern is repeated in the augmented-image and bio fragment bases. Depending on the concrete nested class means any change to its visibility or constructor in Hilt breaks all of these classes at once.

FragmentComponentManager.createContextWrapper(context, fragment) returns a plain android.content.ContextWrapper. I will call it in both places that build a wrapper, and I will widen the field and the onAttach local to ContextWrapper. I could keep the concrete type and cast the result, but that would bring back the dependency I am trying to drop. Nothing else in these classes seems to need anything beyond ContextWrapper. I still need to check that findActivity accepts a general Context in the Hilt version we use. The unused import goes away. The lazy-creation rule and the FragmentGetContextFix flag handling stay the same. Every Hilt base with this pattern needs the same edit. Several Kotlin fragments, such as YLBioFragment, YLFreeLayoutDialog, YLScrollMenuFragment and YLPhotoDetailFragment, are moving to extend their Hilt_ bases directly, so those bases must compile cleanly.

For tests, I want to pin down four things. An injected fragment still receives its fields. getContext returns the wrapper after attach. Attaching a second time to the same activity passes the precondition, while attaching to a different activity fails with the existing message. Views inflated through onGetLayoutInflater get a context from which the fragment's component can be reached.